The "tag" field of a season tournament is read and written through a nested adapter whose name and target do not match what that field holds. Tag should go through the adapter for its actual object type, so parsing and serialising tournaments stay correct and consistent with the adapters being realigned elsewhere.

Right now NamedTagAdapter2 reads id and name with StringAdapter. It reads the third key, tag, with ChannelAdapter5.obj().nullable(), and any other key ends the loop. On the write side it emits tag with the same chain, so a null tag comes out as an explicit JSON null. The problem is the nested adapter reference itself. ChannelAdapter5 is probably not the adapter for the tag's object type any more, and the same kind of mismatch is being fixed across many sibling adapters at once. I want tag's object to go through TitleExtraFragmentAdapter.

I'll switch both fromJson and toJson together. The read and write paths have to use the same adapter, or a tournament won't survive a round trip. I keep the plain obj() rather than obj(true), because nothing here says the nested object needs buffering for fragments. I also keep nullable(), so a JSON null or a missing tag still yields null and a null tag is still written explicitly. Other remaining uses of ChannelAdapter5 still need a look. A test should round-trip a tournament with a tag, one with a null tag, and one with no tag key.